On Android 7.0 and later, the privacy screen ignores the language the user picked in the app and shows text in the system language. The screen should show the saved app language on every supported Android version, as it is meant to.

In PrivacyActivity.attachBaseContext, on N and above I build a LocaleList from AppContext.appContext.language. I set it as the default and put it on the configuration. Then I call newBase.createConfigurationContext(configuration), but I throw away the context it returns and still pass newBase to super.attachBaseContext. createConfigurationContext does not change newBase; it returns a new context. So the activity's resources keep the system locale, and only the process-wide default list changes. The fix is to hold newBase in a variable, replace it with the configured context in the N branch, and attach that variable. The pre-N branch changes resources in place through updateConfiguration, so there the variable stays newBase.

I'm leaving the recreate call and the LocaleList.setDefault side effect as they are. Other activities probably use the same pattern and need a look. A test should start this activity with a saved language different from the device's, on API 24 or later, and check that the localized strings match the saved language.